When a user changes the switches on the account settings screen, such as the newsletter or show-statistics toggles, and then leaves, the values should be sent to the server. That way the next load shows them. If the session is signed out or refused, nothing should change and the send should not be retried.

The injector's worker factory switches on the worker class name. Today it knows PostActivityConfigurationWorker, which it builds with PostUserActivityConfigurationUseCaseImpl and the parameters, and it returns null for anything else. So a request for PostUserAccountSettingsWorker, enqueued by the scheduler's new method, would fall through to null and never get a worker from this factory. I'm adding a branch that builds it from the context, the parameters and an IsUserAuthenticatedUseCaseImpl over authenticatedUserRepository.get(), plus the matching import. The worker needs the authentication check so it can skip the post when signed out. Building the use case inline keeps the branch the same shape as the existing one and avoids adding a new injected dependency.

The tests should pin down three things. Leaving the screen runs the worker to SUCCEEDED and the server stores "true" for newsletter and show_statistics, and reopening the screen shows newsletter checked. With a session the server refuses, and again once signed out, the worker still finishes as SUCCEEDED rather than retrying, and frank's newsletter setting stays null.